Exporting to PDF from the historical reliability details panel ignores which subsystems the user selected. If only some of the calculated subsystems are checked, the export still writes a chapter for every subsystem in the context. The selection only decides whether the export runs at all. Users expect the PDF to contain just the subsystems they picked, so they can share a report for one piece of equipment without the rest. The export from the details panel should write only the selected subsystems. Other callers that export the whole context should keep doing so.

Today HRPanelDetails builds an ssList from the user's selection and checks that it is not empty. It then hands HRPdfExporterV2 only the window, the context and the layout flags. Its own comment admits the exporter gets the whole context. Inside the exporter, the loop that builds the reliability, failure rate and TTR panels iterates over context.getSsList(). That is the full calculated set, so the selection has no effect on the output.

I could narrow the context's own list before exporting. But that mutates shared state the details panel and other views still rely on, and I'd have to restore it afterwards. It is simpler to let the exporter carry its own list. I'll add an ssList field that the existing constructor fills from context.getSsList(), so current callers behave exactly as before. A second constructor will take an explicit List<Subsystem>, chain to the first, and override the field. The local variable in the export method goes away in favour of the field. The estimations the loop reads should still come from the context, since the subset is drawn from already-calculated subsystems. Probably nothing else in the loop depends on the list being the context's full list, but the index counter i deserves a quick look to confirm it only counts iterations.

HRPanelDetails then passes ssList to the new constructor, and its comment is updated to match. The empty-selection guard stays where it is, so the exporter never receives an empty list from that path.

For the test, I'll set up a project with two equipments, E1 and E2, each with four MCM stops, with E2's stops offset 5 h later. I'll run HRProcessCalculate over 0–100 h, then export with only E2 selected. The exporter lives in a plugin, so the test loads HRPdfExporterV2 through the plugin's class loader, reflects on the six-argument constructor, and passes ssList.subList(1, 2). It then extracts text from every page with PdfReader and PdfTextExtractor. It asserts that "Confiabilidad - TTR: E2" appears and that "TTR: E1" does not, and prints the text on failure so a mismatch is easy to read.